The assistant chat tests only prove that a hand-built Anthropic or Gloo manager can stream a single reply. They never exercise the path the app actually uses: reading the assistant and provider settings from the configuration and letting the application pick the manager. They also don't check that a conversation carries over several turns, that Gloo reuses the token it fetched instead of fetching a new one each time, or that Gloo's model list (including deprecated models) comes back as the model chooser shows it. Those behaviours should be covered so regressions surface.

Today the two provider tests in AssistantChatTest each build an AIProvider by hand, set a model and key (or client id and secret for Gloo), wrap it in AnthropicManager or GlooManager directly, stream one question, and compare the result with AiServer.reply(question, 1). The Gloo test also checks that the provider has an API key afterwards. This shows the streaming parsers work. It skips everything between the configuration and the manager: how ReaderConfigProvider reads an assistant element with a nested provider, and which manager the application returns from getAiManager. It also never sends a second turn, so the history handling is untested.

I want to replace the hand wiring with a helper, configured, that parses a small app-definition through a ReaderConfigProvider whose source is the application's sharedState, then asks AppApplication for its manager. That is the route a real build takes, so a mistake in the service attribute, the enabled flags or the element names would fail the test. I'll assert the returned manager is the expected class, so a wrong dispatch fails clearly instead of showing up as an odd reply mismatch. The base-url in these snippets points at 127.0.0.1 port 1 and is labelled unused. The stub server is probably wired in elsewhere in the test setup, but I need to confirm the manager really talks to AiServer rather than that URL.

For conversation, a second helper, turn, streams a question and then does what the chat screen does with the reply. It calls appendAssistantResponse with the "assistant-chat" key and finalizeAssistantResponse with 20. After that, the second question's reply should equal AiServer.reply(question, 2). The count argument is how the stub shows that the earlier turn was sent along, and for Anthropic that includes the system prompt kept apart and the key in x-api-key, as the test comment says. If history were dropped or duplicated, the count would differ. I'm rewriting the Anthropic test to two turns for this reason.

For Gloo, the point is that client credentials buy one token that later turns reuse. After the first turn, the provider's API key should start with "stub-", which marks it as the token the stub issued rather than something left blank. After the second turn it should be unchanged. Checking only hasApiKey, as now, would pass even if every question fetched a fresh token.

The model list is the last piece. GlooManager.getModels reports through a GlooModelsListener with success, error and failure callbacks. I'll turn each outcome into a string in a CopyOnWriteArrayList, since the callback may arrive off the test thread. Deprecated models get a " (deprecated)" suffix, as the model choice shows them, and errors and failures become readable entries, so a failure shows its message instead of an empty list. Because the reply is asynchronous, I'll idle the main looper and sleep briefly in a loop of at most 200 rounds until something arrives. The expected order is the two stub models, then the retired one marked deprecated. I need imports for ReaderConfigProvider, GlooModel and GlooModelsListener.

The tests should pin down three things. First, the configuration selects the correct manager class. Second, the reply count rises from 1 to 2 across turns. Third, the Gloo token is fetched once and kept, and the model listing keeps its order and its deprecated marker.